When the debug block monitor is enabled, the application starts it through classes and methods with unclear one-letter names. Nobody can tell what is being set up or look it up in the library's documentation. The setup should use the library's own public entry points so it is readable and maintainable.

Today, when AppDebugConfig.isBlockMonitorEnabled() is true, BaseApplication calls com.b.a.a.a_2.a(this, new AppBlockCanaryContext()) and then .b() on the result. AppBlockCanaryContext extends com.b.a.a.b_2. It is unclear what these names refer to. Judging by the config class, they are probably the BlockCanary install step, start step and context base class. I want the named API: BlockCanary.install(this, new AppBlockCanaryContext()).start(), with AppBlockCanaryContext extending BlockCanaryContext from com.github.moduth.blockcanary.

The two files have to move together. If the context class keeps the old base type, install() will not accept it. The build also needs the BlockCanary library available, and that dependency setup still needs a look. The debug-flag guard stays exactly as it is, so release behaviour does not change. I also need to check whether anything else still refers to the com.b.a.a classes. A test should pin down two things: with the flag on, the monitor installs and starts without error, and with the flag off, it is never touched.